The shared base classes that view models and activities extend expose their error stream, loading flag and disposable container under inconsistent names. Some callers use errorLiveData, others _errorLiveData, and there is also progressLiveData and compositeDisposable. Every caller should use the same clearer names so the code reads uniformly.

In CampaignProductsViewModel, increaseProduct, decreaseProduct and getCampaignProducts each route failures to errorLiveData::setValue and register the subscription with addTo(compositeDisposable). Other view models do the same thing through _errorLiveData, so the same inherited field is reached under two spellings. Activities observe progressLiveData in one place and loading in another. One-shot events fire through call(). The base classes are probably being renamed to errorEvent, loading and disposables, with trigger() for events. Once that happens, every subclass still using the old names stops compiling.

I will do a plain rename at each call site. Keeping the old names as aliases would leave two ways to reach the same field, which is the problem I want gone. Behaviour does not change: errors still go through setValue, and subscriptions are still cleared with the view model. I still need to search the rest of the project for leftover errorLiveData, _errorLiveData, progressLiveData, compositeDisposable and .call() uses. A successful build is the main check. Existing tests that assert an error is posted should keep passing once they observe errorEvent.